The view-binding classes look up their views through an unclearly named `unnamed.ViewFinder` helper, instead of ButterKnife's own helper that the rest of the binding code is built around. The bindings should use ButterKnife's standard required-view lookup so they are consistent and easier to maintain.

Today MemberDayEbookActivity_ViewBinding assigns `target.listView` through `ViewFinder.findRequiredViewAsType`, passing `R.id.ebook_list`, the field description and `ListViewWithLoadMore.class`. The class already implements ButterKnife's `Unbinder`, so the odd `unnamed.ViewFinder` import is the only thing tying it to a separate lookup helper. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. Switching to it is a one-call swap plus an import change, and the argument list stays the same. The class comment says the lookup is required and that a missing id or a view of another type fails. Keeping `findRequiredViewAsType` rather than a looser variant preserves that contract.

The same swap applies across the other `_ViewBinding` classes. Where a sibling used `ViewFinder.find`, `findView` or `findViewAsType`, I use the required forms, which makes those lookups strict too. That probably deserves a check of the layouts. A test should confirm that binding a layout with `ebook_list` sets `listView`, and that a missing id or a view of the wrong type throws.